The scores test named for "any score is high below five records" only checks that a zero score qualifies when the store is empty. That misses the case that matters: with fewer than five stored, just under the limit, any score should still qualify. The test should cover that boundary.

Right now `anyScoreIsHighBelowFiveRecordsThenOnlyOneThatBeatsAStoredScore` opens a fresh `RMSGameScores`, asserts `CheckScore(0)` is true, closes the store, then adds five scores of 100 through 500. After that it asserts 50 is rejected and 150 accepted. So the "below five" half only runs against an empty store. A `CheckScore` that just tests for an empty store, or one that compares against the lowest stored score without looking at the count, would probably still pass. Four stored records is the edge where an off-by-one in the count check would show.

I'll store the 100, 200, 300 and 400 scores first, each through its own new `RMSGameScores`. Then I'll assert `CheckScore(0)` is true, with a "four stored" message so a failure says where it broke, and close the store. Then I'll add the fifth score of 500 on its own. That keeps the later assertions on exactly the same five stored values as today, so 50 is still rejected and 150 still accepted with no change to the rest of the test. Dropping the empty-store check is fine, because zero being accepted with four stored is the stricter claim.